The share API currently exposes the logged-in user's state (user id, name, portrait) as a property named `shareStateFlow`. We want that state to be reached through an accessor method, `getShareStateFlow()`, on `MeetingShareApi`. Every implementation and every caller then has to use that name. The meeting-control repository reads this state constantly: for its `meetingId`, for the "not login" checks, for the portrait, and for the name and id it sends when starting or joining a meeting. It has to keep working, and keep behaving exactly as before, once the property is gone.

`MeetingControlRepository` reads `imService.shareStateFlow.value` in many places. The `meetingId` getter returns its `userId`. `isLocalPortrait()` checks whether `portraitUri` starts with "file://". `startMeeting` and `joinMeeting` bail out with code -1 and "not login" when `userId` is empty. They otherwise pull `userName`, `userId` and the portrait into `QuickMeetingIn` and `JoinMeetingIn`. The `joinMeeting` log line also carries the user id. In addition, the repository setup hands the whole flow to `MeetingHistoryRepositoryImpl`. Once `MeetingShareApi` offers a method rather than a property, none of these compile. So each read becomes `imService.getShareStateFlow().value`, and the history repository receives `imService.getShareStateFlow()`.

The class also declares `V` with no bound. The session classes it works with are moving to `V : Any`. That probably includes `MeetingRepository` or `RtcCallController`, which it implements and takes as a constructor argument, so I tighten the parameter to `MeetingControlRepository<V : Any>`. I should check every place that instantiates this repository with a nullable type argument. `LocalUserManager<V>` still has no bound, so nothing forces the bound onto it.

I could fetch the flow once into a private field and read from that. That would shorten the call sites. But it quietly assumes the accessor always returns the same instance, and it changes when the flow is obtained. I keep a plain substitution instead, reading the current value at each point exactly as now, so behaviour stays identical. The same goes for the other callers: `LocalUserManager`, `MeetingControlImpl2`'s `clearHandRaise` and `MeetingSessionService`'s account-change reset.

`MeetingHistoryRepositoryImpl` and the `onEach` subscriptions in `LocalUserManager` and `MeetingSessionService` capture a flow once and keep collecting it. If an implementation of `getShareStateFlow()` built a fresh flow on each call, those subscribers would silently drift from what other call sites read. The implementations still need a look to confirm they return one long-lived state flow. `startMeeting` reads `.value` several times in a row, for the guard, the portrait, the name and the id. That was already true with the property, so a profile change mid-call could mix snapshots before and after. I leave it alone. The not-logged-in paths must still return -1 before `roomId` is touched in `startMeeting`. In `joinMeeting` the check also comes before `roomId = meetingRoomId`. The odd precedence in the join log, where `+` binds before `to`, stays as it is.

Beyond this file, every implementation of `MeetingShareApi` must provide the accessor. Any fakes or mocks used in tests need updating too. The `clearHandRaise` cast to `UserInfo` still throws when the shared state is some other type, and that is unaffected.

A test should pin down the following:
- `meetingId` equals the `userId` from the share state.
- An empty user id makes `startMeeting` and `joinMeeting` call `onError(-1, "not login")` and leaves `roomId` unchanged.
- A portrait starting with "file://" is sent as an empty string, and any other portrait is passed through.
- The user name and id in the outgoing `QuickMeetingIn` and `JoinMeetingIn` match the current share state.
- Updating the fake share state between calls is reflected in the next call, which shows the value is read fresh rather than cached.